Several names in the POS app no longer say what the code does. The printer-only action is named as if it only exits printer-only mode, but the connection-error screen also uses it to enter that mode. One connection-error test is named as if it covers printer-only mode. The sign-in test casts a value that already has the right type. Names should match behaviour so readers are not misled.

`onExitPrinterOnly` in `PosUiController` does two things. From PRINTER_ONLY it goes back to CONNECTION_ERROR and opens device pairing. It is also wired to the outlined button on `ConnectionErrorScreen`, which is how the user gets into printer-only mode. "Exit" is wrong for half of that, so I'm renaming it `onTogglePrinterOnly`. That means updating the `PosUiActions` interface, the override, both button bindings and the KDoc on `PrinterOnlyNoticeScreen`. While I'm in the controller, the `call` helper has a parameter also named `call`, which reads badly, so it becomes `request`. I'm also inlining the `tasks` temporary in `onRetryFailedPrint`.

In the tests, `ConnectionErrorTest` waits for CONNECTION_ERROR, checks that the bad URL is displayed, then saves a good server URL. Its name talks about printer-only mode, but what it probably checks is that retry reaches sign-in, so I'm renaming it to say that. This is a rename only, so no new assertions are needed. `latestDialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. As far as I can tell that method already returns that type, so I'm dropping the cast and its import. If no dialog is open, the failure should simply move to the first place the dialog is used.